The download code uses cryptic or misleading names. The DownloadFileTask constructor takes con and ur, and onPostExecute calls its argument content. In other course screens the same argument is called unused, though it is checked. Give them clear, consistent names so the code is easier to read and maintain. Behaviour stays the same.

DownloadFileTask's constructor takes con and ur and copies them into the context and url fields. The short names say little and sit badly beside the field names. The inner task's onPostExecute calls its String argument content. Its non-null value is treated as a failure and triggers the "Download Failed" toast, so content misleads. The sibling course activities have the same smell: unused in SingleComputerCourse1 despite being checked, and variables named Contents, areas or after the class itself.

I rename the constructor parameters to context and url and assign them through this., so each name matches its field. I considered renaming the fields instead, but the rest of the class probably refers to them. The onPostExecute argument becomes result in every file so the pattern matches across screens. fName and fExt keep their names. Only local names change, so no caller needs updating. Existing download flows, including the failure toast when result is non-null, should keep behaving as before.